Clean up the child-mode password dialogs. The code that makes their window background transparent uses a bare zero, so a reader has to know that zero means transparent. The set-password dialog also applies needless not-null assertions to a value that can never be null. The wanted outcome is code that reads plainly with no change in behaviour: same transparent background, same six-character minimum, same save-then-callback order.

In SetChildPwdDialog, onCreate sets the window background to ColorDrawable(0), with a comment explaining that zero is fully transparent. Using Color.TRANSPARENT says the same thing directly and needs only the android.graphics.Color import. ChildInputPwdDialog has the same ColorDrawable(0) call, so I'll change both to keep the two dialogs consistent. In the confirm click listener, pwd comes from pwdEdit?.text.toString(). Calling toString on a nullable value gives a non-null String: a missing view or text becomes the text "null", not null. So the two uses of pwd!!, in the length check and in the call to GlobalConfig.setChildModePwd, are redundant and only mislead readers. Dropping them changes nothing at runtime.

The validation stays as it is. A pwd with length under 6 shows the toast and returns without dismissing. Otherwise the password is saved, then callback?.onOk() runs, then dismiss(). I'll update the background comment so it no longer refers to the zero value. A test should confirm that a five-character entry keeps the dialog open and saves nothing, and that a six-character entry is saved before onOk fires.